On the home screen, the list of music stored on the device is always empty. `loadAllMusicOfStorage` in `HomeViewModel` has no body, so `listStorageMusic` never gets any tracks. The remote catalogue can fill, but a user's own songs never appear wherever the home flow offers storage music.

The storage music list should be filled from the device's storage off the main thread, the same way project videos already load. The home view model also needs to keep compiling against the reworked async helper, API client and project-video list types it depends on.

Right now `loadAllProjectVideo` runs the DAO query through `executeAsync(viewModelScope, ...)` and posts the result to `listVideoOfProject`. `loadAllMusicOfStorage(context)`, by contrast, is an empty function. `listStorageMusic` therefore stays the empty `ArrayList` it starts as, and anything reading it sees no tracks. The fix is to give that function a real body. I'll use the same async pattern as the project-video load so the storage query stays off the main thread. The query goes through `StorageDataSource.queryMusicFromStorage(context)`, and its result is wrapped in a fresh `ArrayList` assigned to `listStorageMusic`. I'm not adding a LiveData for this because the field is a plain `ArrayList` today and callers probably read it directly. The catch is that any caller reading the field before the query finishes still gets the empty list, so the callers need a look.

The async helper is now called as an extension on the scope, `viewModelScope.executeAsync`, so both loaders switch to that form. `ApiClient.getInstance()` becomes `ApiClient.instance` in the remote-music fetch and the download. `listVideoOfProject` becomes `MutableLiveData<MutableList<ProjectVideo>>`. The DAO is Java and returns `List<ProjectVideo>`, which Kotlin should accept as a mutable list. The adapter probably needs mutability for `deleteVideoByPosition`. `HomeActivity` now observes `viewModel.listVideoOfProject` directly rather than through a getter, which matches the `val` property the view model already declares, so this change does not force that call site.

A test should pin down four things. First, after `loadAllMusicOfStorage` finishes, `listStorageMusic` holds exactly what the storage query returned. Second, an empty device gives an empty list, not an error. Third, `listVideoOfProject` receives the DAO's rows in newest-first order. Fourth, the remote cache check still skips the network when the last cache is under 24 hours old.